The same formatting/preferences helper is imported from several different packages, and each screen calls its own differently named method for the same jobs: styling the status bar before onCreate, reading a stored encoded preference value, and binding a label with its value. The booking details screen should use the one shared helper and its common method names, as the other screens do.

Right now this activity imports AmountFormatter from club.common. It calls setup(this) before super.onCreate, format(it) on a non-null totalPrice in the item view holder, and bindLabelValue for each sub-participant row. Other screens do the same things through their own names: setStatusBarStyle, configureActivity, prepareActivity, setUpFormActivity, decode, decodePref. That scatter makes the helper hard to follow. I'm moving every caller to the single club.dorririx.AmountFormatter and its shared names: applyStatusBarStyle, decryptString and setLabelWithValue.

In this file that means swapping the import and three call sites. Everything else stays as it is. The status-bar call still runs before super.onCreate. A null totalPrice still leaves the text null through the let, which clears the view. The label binding keeps the same arguments. I am not adding a wrapper to keep the old names, because several already-differing aliases would just keep the split going. A test should check that a non-null total renders the decrypted string and that a null total leaves the total view empty. It should also check that sub-participant labels still bind through the shared helper.